The auth repository's registration, login and password update require a non-null email and password. Screens that hold these form values as nullable cannot pass them without forcing a value or crashing. They should be able to pass them as they are and get the backend's answer, an error code the screen can show, instead.

Today `registration`, `login` and `passwordUpdate` in `AuthRepositoryImpl` take `email: String` and `password: String`. They wrap them in `CredentialRequestReg`, `CredentialRequest` or `ChangePasswordRequest` and run the call through `safeApiCall` or `safeApiCallUnit`. A caller with a `String?` has to use `!!`, which crashes, or `orEmpty()`, which sends an empty string and hides that the value was missing. I would rather widen the two parameters to `String?` and pass them straight into the request. The backend then rejects them, and `BaseBackendApi.errorOf` turns the `error` field of a 4xx body (other than a 401, which becomes "Unauthorized") into the `Failure` string the screens already translate. `lang` and `token` stay non-null because nothing suggests they can be absent.

These methods are overrides, so the `AuthRepository` interface has to change with them. The three request models probably need nullable fields too, and I still need to check how they serialize a null. Every caller and fake of the interface needs a look. `BackendErrorsTest` still calls `login` with real strings. A useful extra case is a null email answered with a 4xx error body, asserting that the code comes back as the `Failure`.